The Part model's accessor names don't match what they hold. In the wish list code, the user id goes through stock, the part name through partNumber, the part number through description, the image name through name, and the quantity through packSize. Cart, product and the product details screen use the same names the same way. Anyone reading or adding code has to remember this hidden mapping, and it is easy to pass the wrong value. Part's accessors should be named for what they carry, and every caller should use those names. Stored data and behaviour must not change.

Right now the wish list code maps table columns onto Part accessors whose names describe something else. In cursorToWishListItem, COLUMN_NAME goes into setPartNumber and COLUMN_CODE into setDescription. COLUMN_DESCRIPTION goes into setManufacturer, COLUMN_TYPE into setCategory and COLUMN_MODEL into setImageUrl. The two price columns go into setOemNumber and setBarcode, COLUMN_URL into setName, COLUMN_QUANTITY into setPackSize, and COLUMN_USER into setStock. wishListItemToValues reverses the same mapping. removeWishListItem builds its where clause from getCode and getStock, and its Javadoc has to explain that the user key lives in the "stock" field. The code works, but only because every reader and writer agrees on a mapping that the names hide.

The fix is to rename Part's accessors so they match the data: partName, partNo, partDesc, machineType, partGroup, oldMrp, offerPrice, imageName, quantity and userId. I'd rather rename than add comments at each call site. Comments would leave the trap in place for the next caller, and the product details screen already passes getImageUrl into a group label and getOemNumber into an old-price label. I'm also not changing the DatabaseHelper column constants or the schema. The columns keep their names, so existing rows stay readable and nothing needs migrating. Only the Java side changes.

The hard part is that some old names get reused with a different meaning. After the rename, setDescription holds COLUMN_GENERAL_DESC in the product mapping, where warranty used to go, instead of the part number. Old getDescription callers that wanted the part number will still compile but quietly get the general description. The same goes for getName versus getImageName. So I can't rely on the compiler for these. I need to search for every old getDescription and getName call and decide which field each one actually wants. The product mapping also renames images to features, notes to inventoryStatus and tags to the applicable machines, and the same care applies there.

For this file the behaviour must stay the same. The where clause in removeWishListItem still concatenates the code and the user key. The only difference is that the key comes from getUserId. The insert Javadoc should describe the unique pair as (code, userId) instead of (code, stock). The -1 and 0 return cases it describes stay the same. The type of each column read does not change: getInt for the id, quantity and user columns, getString for the rest.

Other code has to change with this. The Part class itself needs the renamed fields and accessors. CartDao's cursor mapping, its item-to-values mapping, removeItem and updateQuantity need the same update, and its comments mention "stock" and "pack size". ProductDao's mapping and ProductDetailsFragment's labels and banner check also need updating. Adapters, the parsing of server responses into Part, and any screen that reads these getters probably need a look as well.

A test should round-trip a Part through addWishListItem and the list query, with a distinct value in every field. Each value must come back through the accessor with the same name, especially userId and quantity as ints and the two price strings. It should also insert the same (code, userId) pair twice and expect -1 the second time. Finally, it should check that removeWishListItem deletes only the row for the matching user when two users have listed the same code.